Once the splash screen hands off to the main game screen, it stays on the back stack. Pressing Back from the game returns the player to a dead splash screen instead of leaving the app. The splash should close itself when it starts the main activity, and the launch test should check this.

Right now the launch test builds SplashActivity with Robolectric.setupActivity. It checks that the next started activity is MainActivity. Then it builds MainActivity from that intent and checks that UnityPlayer.currentActivity points to it. Nothing checks what happens to the splash afterwards. startMainActivity in SplashActivity calls startActivity and logs, but it never calls finish(), so the splash stays alive underneath. I am adding finish() right after startActivity in that method. This covers every path that reaches it: permission already granted, granted after the prompt, and denied without a rationale. I am not using a noHistory flag in the manifest or intent flags, because an explicit finish() is easier to verify.

In the test, right after confirming the started component, I will assert splash.isFinishing(). This fixes the behavior for the normal launch path. I need to import assertTrue for that. The denial tests in the splash test already go through the same method, so they probably keep passing unchanged.